The media preview helpers in SxBrowse are named `prv` and `prvVideo`. At call sites these names do not say what they do, and `prv` reads like a typo. StoreDetailFragment also has local names that mislead. One value parsed from `openTime` is called `closeMinute`. The selected tab's start timestamp is called `zero`. The loop variable over adapter data items is called `holder`. Please rename the helpers to `previewImages` and `previewVideo`, the names callers must now use, and update every caller. Also give these locals accurate names. Behaviour must not change. The goal is code that reads correctly when someone next touches the scheduling or preview logic.

SxBrowse exposes `prv(fragment, list, position, viewAt)`, which opens a full-screen image browser, and `prvVideo(context, videos, autoPlay, position)`, which plays a video. Both names are abbreviations that hide the difference between the two. I am renaming them to `previewImages` and `previewVideo` and keeping the signatures and the default arguments of `previewVideo`. Because of that, each call site only needs its name swapped. In StoreDetailFragment the photo branch passes the `{ v }` lambda, and the video branch passes `false` and an index from `indexOf`. Both keep those arguments unchanged.

I am not adding deprecated aliases under the old names. The helpers live in the app itself, so updating every caller at once is simpler than keeping two names alive. That means I have to find every usage: MomentDetailFragment, PublishFragment, EvaluationPublishFragment, ProfileFragment, SelectionFragment, and any other places a project-wide search turns up. The compiler will catch anything I miss.

In the same fragment, some locals describe the wrong thing. In the else branch that computes the first available minute, the code splits `it.openTime`, yet the results are called `closeStrings` and `closeMinute`. That invites the mistaken belief that the closing time is used. I am renaming them `openStrings` and `openMinute`. The parsing stays the same: hours times 60 plus minutes, and 600 when the string has fewer than two parts. In the click handler, `zero` holds the selected tab's `startTimestamp` and is added to the row's tag offset, so `dayStart` describes it better. The `forEach` over `mAdapter.getData()` iterates data items and reads `itemType` and `data`, not view holders, so `item` fits better than `holder`. None of these renames shadow another name within its scope. The outer `it` stays untouched.

Since this is a rename-only change, a test should check that behaviour is identical. Opening a photo should still start the browser at the tapped index. Opening a video should not autoplay from the store detail screen. The first bookable minute should still come from `openTime`, falling back to 600 when the format is bad. The navigation time should still equal the tag offset plus the selected tab's `startTimestamp`. A clean build is the main proof that no caller of the old names remains.